The live-tracking screen's tests don't cover two behaviours users depend on. Nothing checks that typing part of a registration into the vehicle search box and picking the match actually switches the screen to that vehicle. That applies both while watching it live and while a journey replay is on the map. Nothing checks that the distance figures shown for a user with a mileage percentage are raised by that percentage. We want tests that pin these down, so that a regression in switching vehicles or in the adjusted kilometres is caught before users see wrong data.

The screen test class already opens the live screen for a vehicle id, waits on conditions with `until`, and reads fields with `text`, `journeyRows()` and `map().getMarkers()`. It also drives a fake backend through `server`, `Backend.signIn` and `ask`. What it never exercises is the search box `btmsheetnew` with its result list `btmSheetListviewsearch`. It also never checks the distance values in `tdis` and `tdismain` against what the backend reports for a signed-in user. Those are the gaps I want to close, using only test code.

Picking a vehicle from the search box is the same in several scenarios, so I'll give it a small private helper. It waits for the list to get an adapter, focuses the box, and types the fragment. It then waits until the filtered list has exactly one row whose `Vehiclenumber` view reads the expected registration. Filtering is asynchronous, so checking the count right after `setText` would be flaky. That is why the whole condition sits inside `until`, and why it checks the rendered row text rather than just the count. I also assert the list is visible and click the row with `performItemClick`, which goes through the real item-click listener rather than calling screen internals.

For the live case I switch from 5001 to "ef90" in lower case, which also checks that matching ignores case; the replay test uses "EF90". After switching I expect the journey rows to show the other vehicle's destination, the search box to show its registration, and the driver to read "NA". I then push a new fix for 5003 through `server.addFix`. The marker titled with the new registration should move near the new position, and the speed field should show "30.0\n km/h". That confirms the live feed is now following the new vehicle and not the old one.

For the replay case I start replay with `imageView19` and wait for the first vehicle's end marker. Then I switch, and expect start and end markers for the new vehicle's journey, with the old "End :Shirwal, Satara" marker gone. The check that the old marker is gone matters most here: a replay that only adds markers and never clears the old ones would otherwise pass.

For the kilometre test I sign in as a user whose mkm percentage is probably 10, given the 110/100 factor I'll assert. Then I ask the backend for today's `getpathwithDateDaignostic` total and parse the integer out of "N KM". I assert it is above 20 so the raise is visible after integer division. Both `tdis` and `tdismain` should read `km * 110 / 100` followed by "Km". That this user's percentage is 10 is an assumption about the fixture data that still needs a look.